The MiaoKan app's analytics setup hardcodes its SensorsData endpoints to an internal IP. It also relies on a process check that it cannot reach. The endpoints should come from resources and the setup should reuse the base application's own check. Image loading should also avoid Fresco's native code path.

Today BaseAppcation keeps isOriginServer() private. It returns false only when the package for the current pid equals Constant.PACKAGE_NAME, ignoring case, and a null lookup counts as another process. MiaoKanApplication can't call it, so it gates GInsight and SensorsData on its own shouldSkipInit() and a separate debug flag. It also has serverUrl and configUrl baked in as final fields pointing at one internal address. I'll widen isOriginServer() to protected so the subclass uses one rule for which process runs setup. The subclass then reads the URLs from string resources inside that branch and uses ISDEBUG. The resource entries and ISDEBUG probably need checking or adding elsewhere.

In the Fresco setup I keep the ElnImageDownloaderFetcher and turn native code off through the pipeline's experiment options. This probably sidesteps native-library trouble on some devices. Tests should cover several things. Setup must run only in the main-package process, and a null package name must skip it. The URLs must match the resources, and debug mode must follow ISDEBUG.